Several upgrade tabs and containers still carry explicit casts that the generic types already make unnecessary. Examples are the container lookups in the campfire pot tab and the wrapper casts in the container factories. They add noise and compiler warnings, so the code should read cleanly with the same behaviour.

In CampfirePotUpgradeTab, both the collapse branch (the one that parks slots at -2000) and moveSlotsToTab fetch the slot list by casting this.getContainer() to CampfirePotUpgradeContainer. The tab extends UpgradeSettingsTab parameterised on the campfire pot container type, so getContainer() probably already returns that type and the cast is redundant. I'll call getSlots() on it directly. I'll keep the size guard of fewer than 14 and the index layout untouched, so nothing about slot placement or the off-screen hiding changes.

The same cleanup applies elsewhere. The UpgradeContainerType factories for the campfire pot, heal and PC containers cast the wrapper even though the lambda parameter is already typed. The campfire pot and PC doc comments mention the cast, so those need rewording. HealUpgradeTab casts the screen to a raw StorageScreenBase. A fill calculation in FabricCampfirePotUpgradeTab has a float cast on progress that the float literal divisor already makes unnecessary. These are compile-level changes, so a clean build with no new warnings, plus opening and collapsing the tab to confirm slots still move, is enough to check them.